TipDialog's view binding relies on helper classes, ClickHandler and ViewBinder, that come from an unclear `unnamed` package instead of the ButterKnife library the class already uses for Unbinder. The same holds for the other dialog bindings. The project should depend only on ButterKnife's own runtime helpers, so that these binding classes are consistent and maintainable and build against the library the project actually ships. Binding behaviour must not change: the tip text, close button and buy button stay bound, and both clicks still go to the dialog's onClick.

Right now TipDialog_ViewBinding looks up tv_tip as a TextView through ViewBinder.findRequiredViewAsType. It finds ib_close and btn_buy through ViewBinder.findRequiredView and casts them to ImageButton and Button with ViewBinder.castView. It keeps each clickable view in viewClose and viewBuy, and attaches a ClickHandler subclass whose doClick forwards to target.onClick. Unbinder already comes from butterknife. The helpers come from a separate `unnamed` package, which is the inconsistency I want to remove.

ButterKnife's internal Utils has the same static methods with the same signatures: findRequiredView, findRequiredViewAsType and castView, each taking the id and a description string. DebouncingOnClickListener is abstract with a doClick(View) hook. That makes the swap mechanical: replace the two imports and rename the call sites. I keep the description strings and the doClick bodies as they are, so error messages and dispatch stay the same. One small behaviour difference is probably worth noting. DebouncingOnClickListener drops a second click that arrives within the same frame. For close and buy buttons that is welcome and not a regression.

The other dialog bindings, TipDialog's sibling binding, WriteDialog, RemarkDialog and GuessDialog, need the same treatment. GuessDialog also calls a castViewAsType variant, which I'll map onto Utils.castView. After that I should check that nothing else still imports the `unnamed` classes before removing them. For testing, binding a TipDialog layout should populate mTxtTip, mBtnClose and mBtnBuy, and clicking each button should reach onClick. A layout missing one of these ids should still fail at bind time with the field description in the message.